The drawing code in the story screen and its base screen uses bare numbers for colours and anchors, such as 16777215 for white and 20, 17 or 24 for image and text anchors. Someone reading it has to know the MIDP Graphics constant values to tell what the pages look like. The values should say what they mean: white as a hex colour and anchors as the named Graphics flags. Rendering must stay exactly as it is.

At present, paintPage in StoryScreen fills the background with either 0 or 16777215, and it draws the style-3 white frame with 16777215 as well. It draws the page picture with anchor 20 and picks the text anchor with a switch: 20 for style 0, 24 for style 1, and 17 for every other style. BaseScreen.paint also blits the page buffer with anchor 20. These numbers are combinations of Graphics flags. 20 is TOP|LEFT (16|4), 17 is TOP|HCENTER (16|1), and 24 is TOP|RIGHT (16|8). 16777215 is 0xFFFFFF. I plan to write each value in its symbolic form.

The combined flags evaluate to the same integers, so behaviour does not change. I am not adding new constants of my own, because the platform names are already the clearest option. I leave black as 0, since it already reads plainly. The odd order of the switch stays the same: default sits between case 0 and case 1, and styles 3 and 4 fall into it. The comment there relies on that order. Any other place in the project that passes raw anchors to drawImage or drawString probably needs a look for the same cleanup. A good test is to render each page style before and after the cleanup and check that the images match pixel for pixel. That would catch any flag mapped wrongly, such as HCENTER mixed up with VCENTER.